The photo adapter and the picture-select builder that the dynamic post screen uses have had their public members renamed. The post screen still calls the old names, so it no longer compiles. The post flow needs to work again without any change in behaviour. Picking, cropping and compressing photos must still work. A post must still be capped at three media items. The publish button must enable once at least one item is present. The shoot button must hide at the limit. Re-picked items must not be added twice.

Today the post activity reaches into the photo adapter in several places through its `medias` list. `pickPhotos` uses it to set `maxSelectNum` to `3 - medias.size`. `updatePublishButton` uses it for the `> 0` and `>= 3` checks. The activity-result handler uses it to compute `startPos`, strip already-held items from the picker result with `removeAll`, and append the rest. The activity also wires item clicks with `setListener(PostPhotoClickListener(this))`. It configures the picker through `isZoomAnim` and launches it with `openGallery()`. All of these now refer to members that are gone, because the adapter and the helper builder were reworked elsewhere. Nothing about the screen's rules needs to change. The need is purely to follow the new surface.

I am mapping each old name onto its counterpart. `medias` becomes `mediaList` everywhere. The listener is assigned through the `itemListener` property instead of a setter. `isZoomAnim = false` becomes `selectAnim = false`. `openGallery()` becomes `openGallery2()`. I am keeping the call sites and logic as they are rather than restructuring, for example by routing additions through the base adapter's new `addAll`. The `removeAll` de-duplication and the `startPos` bookkeeping depend on mutating the same list the adapter renders. Swapping in a different append path would change semantics in ways I have not checked. I still want to look at how `openGallery2` differs from the old launcher and how `selectAnim` behaves, so that I know the crop, the 330:440 aspect ratio and the compression options still apply. That the rename is one-to-one is my inference, not something I have confirmed.

The click listener for the publish button also reads the adapter's list. Its empty check and the list passed to `uploadMedia` move to `mediaList` in step with this screen. If they do not, the build stays broken. I should search the project for any other readers of the old adapter names.

A test should pin down several behaviours. With zero items, publishing shows the "select video" toast and the publish button stays dimmed. With one or two items, the picker's `maxSelectNum` equals three minus the current count and the shoot button is visible. With three items, the shoot button is invisible. Picking an item already in the adapter does not duplicate it. The click listener must still be attached after setup, so tapping a photo reaches `PostPhotoClickListener`.